The shared fragment base classes and the database helper have renamed their hooks and accessors, so the categories screen no longer fits them and the app no longer builds. The categories list should again build its views, load its data, refresh and show its menu title. Its subclasses, such as the profiles screen, must keep working the same way.

CategoriesFragment still overrides the old base members: a layoutRes property, setupViews(), refresh() and getTitleRes(). It also fills its adapter through setCategories() with HelperFactory.helper.categories. The sibling fragments are moving to getLayoutId(), initViews(), onRefresh() and getCount(), and to the HelperFactory.getHelper().getCategories() style of access. Until this class follows, its overrides match nothing in the base class. The fix is to rename each override to the member it now has to implement, and to switch the adapter call to setItems(). Behaviour stays the same: the layout, the setHasOptionsMenu call, the reload on refresh and the title string resource are unchanged. The name getCount for a method that returns a title string resource is unclear, but it is what the sibling fragments override, so I follow it rather than add my own. I also update the comment on createAdapter, which mentions setupViews.

ProfilesFragment extends this class and calls super.initViews(), so both have to change together. Otherwise the chain from its override breaks. Its createAdapter override still depends on the attached context and the existing view, just as before. A test should check three things: opening the categories screen shows its list with the categories title, a refresh reloads the categories, and the profiles screen still hides its progress bar after the base view setup runs.